Throughout the app, view visibility is set with bare integers like 0, 4 and 8. In the alarm settings swipe callbacks, `tvAddAlarm.setVisibility(0)` and `setVisibility(4)` don't say what they mean without checking the Android docs. These calls should read as VISIBLE, INVISIBLE or GONE so the code is easier to read and review, with the same behavior.

In DispatchCallback, `onClosed` shows `tvAddAlarm` with `setVisibility(0)` and enables it. `onOpened` hides it with `setVisibility(4)` and disables it. Those numbers are View.VISIBLE and View.INVISIBLE. Runtime behavior is fine, but a reader has to know the values, and 4 is easy to confuse with 8, which is GONE. That confusion matters here because INVISIBLE keeps the button's layout space while a row is swiped open. I'll import `android.view.View` and use the named constants. A local constant or a helper method isn't worth it: the framework already provides the names, and the same substitution runs across MultiActionCallback, FolderAdapter, the fragments and other listeners. Those should stay consistent.

The constants equal the literals, so nothing functional changes. I keep INVISIBLE and do not switch to GONE. The `setEnabled` calls stay as they are. A test would only need to confirm that opening a swipe row makes `tvAddAlarm` INVISIBLE and disabled, and that closing it makes it VISIBLE and enabled. Other files with the same literals still need a look.